On the lineage list screen, scrolling to the bottom shows the load-more footer and bumps the page, but no further entries ever arrive. The footer never finishes or ends, so the list looks stuck loading. Scrolling to the end should fetch the next page and append it. The footer should settle once that page arrives and say there is no more after the last page.

Today the OnLoadMoreListener in TqTestActivity only increments page and logs it. The comment claims loadLineage picks up the new page on its next call, but nothing in the listener makes that call, so nothing is requested. Nothing on load-more ever calls loadMoreComplete or loadMoreEnd either, so the module never leaves its loading state. I'll call loadLineage(false) from the listener right after the increment, so the non-refresh branch appends with addData. Footer state gets settled inside the response handler, once the page has been added. Settling it inside the listener, as the other member screens used to, would finish the footer before the request even returned. Those screens are moving to the same in-response pattern now.

For the last-page check I'll use PageUtils.getInstance().isLastPage with the response's last_page as an int and current_page as a string. I still need to confirm how it compares those values, including when current_page is missing. It matters because a wrong answer either hides real pages or leaves the footer spinning at the end. A test should pin down that one load-more appends exactly one next page. It should also check that the footer ends when the current page equals the last page and completes otherwise.